Picking a car in the unconfirmed-order edit screen resets the oil type, card unit, card and last mileage. The same reset is written out twice, once for a real car and once for a cleared car, and sibling screens repeat the pattern. The copies can drift apart. The reset should be stated once, with no change in behaviour.

Today the car-selection handler stores the new `car` and then branches on null. Both branches do the same reset. They null `oilType`, `oilCardUnit` and `oilCard`, set `oilCardUnitIndex` to 0, empty `lastMiles`, and blank the four matching text views. Only the non-null branch also sets `carNoTv` and calls `loadCarLastInfo` with the car id. The duplication is the only problem. A later edit to one branch could leave a cleared car still holding stale oil data, or the reverse. The method's own comment already promises that the oil type is always reset.

I'll move the reset ahead of the null check and keep only the car-number display and the reload inside it. That is better than extracting a helper, because the field names differ in each fragment. The sibling fragments, `RefuelingSupplementFragment` and `ApplyMainFragment`, get the same hoisting. `ApplyMainFragment`'s doc comment also needs fixing, since it claims a real car keeps its oil type, which the code doesn't do. A test should check that both a null car and a real car clear all four values and their views. It should also check that `carNoTv` is left alone for null, and that only a real car triggers a reload.